The test comments in GameCanvasTest are misleading. The description of pixelAfterPaint says it paints at a fixed y of 20, even though it takes a posY argument. The pause test also does not explain why it waits before sampling the position. Both comments should describe what the code actually does, so readers are not confused.

The helper pixelAfterPaint takes posX, posY and x, and sets the sprite position from both posX and posY. Its comment still says it paints at (posX, 20) and reads at (x, 20). That was probably true before the y coordinate became a parameter. Someone reading the comment could pass a non-20 posY and expect 20 to be used. I'll update the comment to say (posX, posY) and (x, posY). The code stays as it is.

In the pause test, after host.pauseApp() there is a 100 ms sleep before x = player.posX is sampled, and then a 300 ms wait. Without context, that first sleep looks like arbitrary slack someone might remove. The reason is that a game tick which has already passed its pause check can still move the player once more. I'll add a short comment saying so. The test logic stays unchanged, so nothing else needs to change.